The data-binding classes for screens such as ActivityOnDisturbBinding get their default binding component from `f_2.g()`, imported from `a.m.f_2`. That name is unclear and does not say what it supplies. Every binding's non-deprecated `inflate` and `bind` overloads should use the standard data-binding default component, so the code reads plainly and matches the library API.

Right now the non-deprecated overloads of ActivityOnDisturbBinding all call `f_2.g()` and pass the result on as the component. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the explanatory comment names `f_2.g()` too. The same pattern shows up in ActivityNotyLargeBinding, ActivityOrderDetailsBinding, ActivityNotifySettingBinding, ActivityFgPassBinding, FragmentCalendarBinding and WindowPayFailBinding, probably in more binding classes as well. I'm replacing the `a.m.f_2` import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in each spot. I'm also updating the comments so they don't keep pointing at the old name.

I'm not wrapping this in a local helper. Each class already delegates to the component-taking overloads, so pointing straight at the library call keeps the behaviour identical and removes the unclear dependency. The deprecated overloads that take an explicit component stay as they are. Once every binding is switched over, I still need to check whether anything else imports `a.m.f_2`. A test should inflate and bind one of these layouts and confirm that the default component reaches the component-taking overload.